The divider item decoration casts child layout params through the fully qualified support-library name, android.support.v7.widget.RecyclerView.LayoutParams, wrapped awkwardly across lines. The same class is already referred to as RecyclerView elsewhere in the file. This should be tidied so the code reads cleanly and stays consistent with that usage.

In both the vertical and the horizontal drawing loops, DividerItemDecorator takes each child view's getLayoutParams() and casts it with the fully qualified support RecyclerView.LayoutParams name. The vertical loop then draws the divider just below the child's bottom margin. The horizontal loop starts it at child.getRight() plus params.rightMargin. Since the class already extends RecyclerView.ItemDecoration, the RecyclerView name probably resolves to the same support class through an import, so the qualified form adds only noise. I'll still confirm the import points at android.support.v7.widget before relying on that.

I'll switch both casts to the short RecyclerView.LayoutParams form on a single line. The margin arithmetic and drawing stay exactly as they are. No behavior should change, so there is no new edge case. It's enough that the project compiles and the dividers keep drawing at the same positions. Related cleanups in other files, such as passing a new DefaultItemAnimator directly in SearchContactFragment, are cosmetic in the same way.